In BuildFrameListTask, the constructor parameter `dir` is too vague. A reader can't tell which folder it is. It is the calibrated folder that gets passed to `copyLookup`. I want it named so its purpose is clear, with no change in behaviour.

BuildFrameListTask takes a `dir: Path` next to `paths`, `copyLookup`, `catalog` and `framesByPath`. Inside the task, `dir` has one use. When at least one light in `lightPaths` is present in `framesByPath`, it is handed to `copyLookup` to build `copyMap`. The nearby comment already speaks of the "calibrated folder" being unreadable when `copyLookup` returns null. So the value is plainly the calibrated directory, but the name `dir` doesn't say that. I'll rename the property to `calibratedDir` and update its single use. The empty-map path when nothing is present and the null-join handling stay as they are.

I'm renaming rather than adding a comment because the name shows up at every use. Positional callers are unaffected. Any caller that passes `dir =` by name must change, so I'll search for constructions of BuildFrameListTask that use named arguments. No new test is needed, since behaviour is identical and existing tests should still pass.